Three item-server paths misbehave when they handle more than one object, or incomplete input, at once. When revision tables are loaded in a batch for several items, each item's rows should carry that item as their source. When prices are bulk-loaded for several items, a price on a manufacturer part should belong to the item that uses that part. When an instance row is appended with neither an object nor an item name, it should be refused with the usual "select only parts" error instead of failing some other way. Each wrong result corrupts the data that clients see or edit.

These are three separate defects on the item side, and the item client tests exercise none of them yet. The existing tests work on one object at a time and check what ends up in the database through plain SQL with ToolRun.sql. The batch and bulk entry points, ItemRevDAO.loadTables and ItemCachePrice.bulkLoadTable, take several objects and hand back results per object. That per-object split is where I suspect the mix-ups are. The append-row path with missing input is a validation gap rather than a split problem.

For the revision batch, the likely cause is that the rows for each item are built with a source taken from outside the per-item loop, such as the first or the last object in the list. Then every table in the returned Map reports the same item as its source. Inside the DAO, the fix is to tie each row's source objects to the item whose table it lands in. In the test, I create two items, mark their REV rows RELEASED = 1 so the loader picks them up, and load both with a client context from UserCtxUtil.createClientContext(). I then take the first BaseRow of the table keyed by b and check that getSourceObjects()[0] is b. Checking b, the second item, matters: a bug that always used the first object would still pass if I checked a.

The price bulk load is harder to set up. The price does not sit on the item itself. It goes through a manufacturer part, so I need a MANU_PARTS row, a MANU_BY row that links b as the agile part to that manufacturer part, and a PRICE whose MFR_PART is that part. The price also needs a PRICELINE and a latest REV for the price. The test then bulk-loads prices for a and b and expects the first ItemPriceRow to report b as its item. The bug is probably that the mapping from manufacturer part back to item is lost or confused in the bulk path, so the row ends up credited to the wrong item or to no item. The fixed IDs in the 944xxx range keep the setup readable. They are not cleaned up afterwards, so I still need to check whether a rerun against the same database would collide on them.

For the append path, appendUpdateRow on table 27 with a null object, a null item name and one field value currently reaches code that probably assumes one of the two is present. The caller gets an unrelated failure instead of the business error. I want the server to refuse it up front with the same VMGT_SELECT_ONLY_PARTS error it gives when the selection is not a part. The test asserts the exception type is CMAppException and that the message starts with that key. Using "starts with" rather than an exact match avoids depending on any text that follows the key.

The production fixes live in the revision DAO, the price cache and the item session. The test file itself only needs the List and Map imports, plus UserCtxUtil for the context and BaseRow for reading the source objects. Item numbers carry System.currentTimeMillis() so repeated runs do not clash on the item numbers themselves.

What the tests must pin down: for a multi-object load, the second object's results belong to the second object, both for revision sources and for prices reached through a manufacturer part. A row with neither an object nor an item name must be rejected with VMGT_SELECT_ONLY_PARTS. Each load test reads only the first row, which is enough to catch an attribution that applies to a whole table.